Font weights are carried around in a state/mode value type, so the weight-adjustment code and typeface loading read as if they handled UI state rather than weights. This is confusing and lets unrelated values pass as weights. Weights should have their own clear, dedicated type everywhere.

Right now `interceptWeight` takes and returns a `StateMode`. It returns the input untouched when `fontWeightAdjustment` is 0 or `Integer.MAX_VALUE`. Otherwise it builds a new `StateMode` from `weight.value` plus the adjustment, coerced into 1..1000. The arithmetic is fine. The problem is the type: a weight is modelled as a state/mode value, so nothing in the signature says this is a font weight. I could rename the field on `StateMode`, but that keeps two unrelated concepts in one type. I'd rather switch to a dedicated weight type whose field is `weight` and keep the logic exactly as it is.

The same swap has to reach `TypefaceLoader.createTypeface` and the `LauncherDefaults` constants, which become `Normal` and `Bold`. The names `defaultState`/`defaultMode` and their doc comment still mention state/mode and probably need a follow-up look. Other callers likely need updating too. Tests should pin down that 0 and `Integer.MAX_VALUE` return the same instance, that 700 plus 400 clamps to 1000, that a large negative adjustment clamps to 1, and that an in-range sum passes through unchanged.